When an existing download task for an app and ad is fetched again from a different screen with its own listener, that listener gets no events from the download. The new screen's listener should receive status updates such as a cancel on restart, so each screen reflects the current download state.

At present, InstallManager.obtainTask returns the same task when one already exists for the app and ad. The listener passed on that second call is probably dropped, or only the listener from the first call stays attached. The test already shows that obtainTask gives back the same instance and that the request count stays at 2, so the task is reused and nothing is re-enqueued. What is missing is wiring the listener from the later caller into the reused task, so that when the download observer reports STATUS_RUNNING, the newer screen hears it. Replacing the stored listener seems simpler than keeping several, since the newest screen is the one visible. That choice still needs a check against how earlier listeners are expected to behave.

In the test, I obtain the task again with a fresh Calls object. I keep the assertSame and request-count checks. Then I drive observe with STATUS_RUNNING and expect the new listener to have recorded exactly "cancel". Comparing the whole list also pins down that this listener hears nothing from events that happened before it was attached.